The sound-settings test and the menu code track the focused row on the Sound Settings page through a field called `reserved`. The name says nothing about its job and reads like an unused placeholder. The field and its uses should have a name that says what it holds, with behaviour unchanged.

`GameCanvas.reserved` is a static int. Its trailing comment already says it is the focused row on the Sound Settings page. `MenuScreen` frames the volume bars when it is 0 and the mute line when it is 1. Keys matching 0x900 move it from 0 to 1, and keys matching 0x404 move it back. Volume steps only on row 0, and select toggles mute only on row 1. The name hides all of this, so readers depend on the comment. I prefer renaming it to `soundRow` over adding more comments. I leave it in `GameCanvas` beside `screenId` and `mode`, because moving it into `MenuScreen` would touch more code for no gain.

Two other names mislead in the same way. `trialActive` is set to true at load step 16 once loading finishes, so I rename it `gameLoaded` in `GameScreen`, `hideNotify` and `MenuScreen`, comments included. `MenuScreen.slot` is the score appended to the submit URL in `ScoreTask`, so it becomes `newScore`. The test keeps pinning the same behaviour under the new name. DOWN gives row 1, LEFT on row 1 leaves the volume at 90, and UP returns to row 0.